In NativeAdCache, the public map field `ads` gives no hint of how it is keyed. It is keyed by placement id, and that matters because a later load for the same placement replaces the earlier ad. The field name should say this, so callers don't have to work it out from the loading code.

NativeAdCache keeps one NativeAd per placement in a public HashMap named `ads`. loadAds checks it with `get(placementId)` and only creates and loads a new NativeAd when nothing is stored for that id yet. getLoadedAds copies `values()` into a fresh ArrayList in HashMap order. The name `ads` reads like a plain collection, so the one-per-placement keying and the replace-on-reload behaviour are easy to miss. I'm renaming the field to `adsByPlacementId`. I'm not wrapping it behind accessors: that would be a wider API change, and this pure rename keeps behaviour identical.

The field is public, so code outside this class probably touches `ads` directly, most likely NativeAdLoadListener when it stores a loaded ad. I still need to search for every such reference and rename them together, or the build breaks. No behaviour changes, so the existing tests just need to compile. A test that pins down one ad per placement id and the null check that skips reloading a stored placement would guard the intent.